Our `EnumSet` value class wraps `java.util.EnumSet` and already supports `plus` and `minus`. However, there is no convenient way to create one: callers must build a Java EnumSet themselves and wrap it. I want simple `enumSetOf` builders for an empty set, a list of elements, and an existing collection, matching Kotlin's `setOf` style.

Today the `EnumSet<T>` value class has an `@PublishedApi internal` constructor that takes a `java.util.EnumSet`. Its `plus` and `minus` operators clone that set and wrap the result. Nothing gives callers an entry point, so each call site has to reach into `java.util.EnumSet` itself. I'll add top-level `enumSetOf` overloads: one with no arguments, one taking varargs, and one taking a `Collection<T>`. Each calls `java.util.EnumSet.noneOf(T::class.java)` and, where needed, `addAll`. I'm not using `EnumSet.of` or `copyOf` because `copyOf` throws on an empty non-EnumSet collection, since it can't work out the element class. `noneOf` with a reified `T` always knows the class, so empty input is fine. The functions must be `inline` with reified `T`, and that is exactly why the constructor is `@PublishedApi`.

Tests should cover several cases. An empty call should give an empty set. Varargs with duplicates should collapse to unique elements. The collection overload given an empty list should not throw. The result should also work with `plus` and `minus` afterwards.